Nothing checks what happens when the login token request answers with server actions instead of a token. The user should land in the web view on the page the server names, with its own query kept, their login hint added and the device token sent as authorization. Without a test, a regression here would silently break that step of sign-in.

The flow tests already drive requestAccessToken with a login hint and check the token that comes back. The branch where the token endpoint returns server actions has no test. In that branch the login callbacks hand NalActivity an action type such as ACTION_200_SERVER_ACTION, along with a JSON body carrying the actions and a web_view_url. I want to pin down what the user then sees. I only need a test here, because the behaviour probably exists already. I'll reuse GetDatCallTest.appActivity and await to reach the started NalActivity the same way the other tests do. Then I call serverActionType directly with a payload whose URL points at the mock server and already carries step=otp.

From the activity NalActivity starts, I build IAMWebViewActivity and read the last loaded URL and headers from its browser's shadow. I parse the URL rather than compare strings, so parameter order doesn't matter. I check the base path with the query cleared, that step=otp survives, and that login_hint equals the hint passed in. I also check that the Authorization header equals the dat. The existing query is the main edge case, because the hint has to be appended to it, not replace it.